Our view binding classes don't agree on how they look up child views. They import a ViewBindingHelper class from several different packages (viewbinding, y, binding), under different method names (findChildViewById, findChildView, findView). ActivityCompassBinding is one of them. Every binding should use the standard AndroidX view binding lookup instead, so that the classes behave the same way and the app depends on one maintained, documented API rather than scattered local helpers.

ActivityCompassBinding's bind method uses the `missingId` labelled-block pattern. It sets `id` to each required resource in turn: altitude_text, angle_text, compass, direction_text, latitude_text, loc_text and longitude_text. It fetches each view through `viewbinding.ViewBindingHelper.findChildViewById`, and on the first null it breaks out so the missing id can be reported. The only problem is where that lookup comes from. Some of the other binding classes reach for helpers in other packages under other names, so which lookup runs depends on the file.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`. Its signature already matches what this file calls, so only the import and the receiver change. I'm choosing it over picking one of the local helpers as the shared one, because the AndroidX class is the library's own contract. In this file the results are assigned without casts, just as they are now, so I'm relying on `ViewBindings.findChildViewById` being generic. Some sibling files keep explicit casts, which is harmless.

The check order and the `missingId` fallthrough stay exactly as they are, so the id that gets reported when views are missing should not change. Still, the local helpers may not have walked the hierarchy the same way the AndroidX method does. Once nothing imports them, they are probably dead and need a check before deletion. The module also needs the viewbinding artifact on its classpath. A test should inflate activity_compass and confirm every field binds. It should also take a layout with one id absent and assert that the thrown message names the first id missing in the existing check order.